The options tests type into text dialogs by reaching into the activity's mEditText field, then call pressOk. Each text row repeats the same three steps. Tests should drive text rows through the dialog itself, so they stop relying on activity internals and the repetition goes away.

Right now AppTestBase only offers pressOk(AlertDialog), which clicks the positive button and idles. So each test opens the row with clickRow, sets text on activity.mEditText directly, then calls pressOk on latestDialog(). That couples the tests to a field on the activity, and the same three steps repeat across the playing, remote-update and general option tests. I'll replace pressOk with a helper that does the whole sequence. It clicks the row and takes latestDialog(). It casts the dialog's view from the Robolectric shadow (shadowOf(dialog).getView()) to EditText, sets the text, presses BUTTON_POSITIVE and idles. That needs an EditText import.

This probably only works if each text dialog sets its EditText as the dialog's view. I still need to confirm that in the activities. All pressOk callers have to move over. The tests should still check that invalid ports like "70000" or "" show the range toast and keep "2121" stored. They should also check that "65535" is accepted with no toast.